The subscription plan list, the refer-and-earn screen and the about screen are being wired into the app, but they rely on shared view and app helpers that don't exist in the forms those screens call. The plan list's offer card passes a press depth, the about screen wants a tap listener with the usual delay, the app's version name and code, and a way to share text, and refer-and-earn calls click-animation and delayed-tap helpers as plain functions. Until these exist the screens can't be built or opened. They should behave like the rest of the app's buttons.

SwipeUtils already has the behaviour these screens need, just not in the shapes they call. applyPressAnimationDefault(view) applies a 0.95 press scale through applyPressScale. addClickAnimation exists only as an extension on T. The delayed tap exists as the view extension setDelayedTapListener(delay, callback). Nothing returns the version info or opens a share chooser. So I'm adding thin wrappers that delegate to the existing code rather than writing new behaviour. That keeps the press feel and the tap debounce identical everywhere.

Naming needs care on the JVM side. A static addClickAnimation(view) would compile to the same signature as the extension addClickAnimation on T, so I give it @JvmName("addClickAnimationOn"), the same way the existing applyPressAnimationDefault already carries a JvmName. The overload with a depth parameter ignores the depth and keeps the 0.95 scale, matching the defaulted form. I'd rather not invent a new depth-to-scale mapping that no other screen uses. The two-argument setDelayedTapListener uses a fixed 1200 ms window. delayedSetOnClickListener passes its delay straight to the extension.

For getAppVersionInfo, a null context or a failed package lookup should produce an empty name and 0L rather than throw. That is why the lookup goes through runCatching. longVersionCode is only available from API 28, so the project's minSdk still needs a look. openChooser starts the chooser from view.context. That is fine from a fragment's view, but a non-activity context would probably need a new-task flag.

The Robolectric screens test should pin down a few things. The about screen opens from the appInfo link. The refer-and-earn buttons respond to taps. The plan list renders the backend's plans. Ideally it also checks that a share starts a chooser carrying the text as EXTRA_TEXT.